Logging out of a SAML session with the logout page loaded does not fully end the session at the identity provider. The portal's logout page forwards onward by script or form, but the hidden web view is finished before that next page loads. Logout should only be reported done once the identity provider's page has loaded.

Right now logoutOfSamlSession, when loadLogoutPage is set, puts the cached cookies back and loads the portal's SAML logout page in a hidden web view. The WebViewClient's onPageFinished treats the first finished page as the end: it sets done, drops the cookies and tells the listener. That first finished page is the portal's own logout page, at portalUrl plus SAML_LOGOUT_PATH. That page only forwards to the identity provider by script or form, so we tear things down before the identity provider ever sees the request.

The smallest fix is to ignore onPageFinished when the url equals portalUrl + SAML_LOGOUT_PATH and let the next page finish the job. I'll update the Javadoc and add a comment explaining why. The url must match exactly; if the portal appends a query or fragment, this check will miss, so that probably needs a look. If the forward never happens, nothing finishes; whether a timeout exists elsewhere still needs checking. A test should pin down that the listener fires on the identity provider's page, not on the logout page.